Schedule code passes coroutine completions using a project-local `Completion` type. It also starts suspend blocks with the standard `startCoroutineUninterceptedOrReturn`. The wanted outcome is for `ScheduleRunner` and `ScheduleRepository` to take the standard Kotlin continuation type instead. That keeps them consistent with the suspend-lambda classes, which are moving to the same types, and lets completions pass straight through without adapters.

Today `ScheduleRunner.runAt` and the three `ScheduleRepository` entry points (`record`, `recordTime`, `runAt`) accept a `Completion`. Each one builds a suspend lambda over an `AlarmGroupProcessor` call (`dismissGroup`, `initialize`, `iterate`). It starts that lambda with `startCoroutineUninterceptedOrReturn(completion)`, which expects a real `kotlin.coroutines.Continuation`. The local `Completion` name therefore sits awkwardly in front of a stdlib call. The lambda classes elsewhere are switching to `Continuation<Any?>`, `CoroutineScope` and `Unit`, so these signatures would no longer match what callers hold. I could keep `Completion` as an alias or an adapter type, but that only preserves a second name for the same concept. I'll type the parameters as `Continuation<Any?>` and import it.

The return contract stays the same. Each method still returns either the block's result or the suspension marker from `startCoroutineUninterceptedOrReturn`. Callers such as the kind 28 `SuspendBlock` that invokes `runAt` probably compare that result against `COROUTINE_SUSPENDED`, so I still need to check them. Any other implementers of `ScheduleRunner`, and any call sites still passing `Completion`, need the same update. A test should run `runAt` with a processor that suspends and then one that returns immediately. It should confirm the marker comes back in the first case, the value in the second, and that the completion is resumed once.